The procurement summary screen misbehaves whenever its view is rebuilt or the data is incomplete. A period with no ZZ or FF entry stops parsing at that period, so later periods vanish instead of showing zero amounts. When fewer periods parse than there are category tabs, building the pages runs past the end of the parsed summaries. Coming back to the screen adds a second set of pages on top of the old ones, and the nested pages live in the activity's fragment manager, not the fragment's own. Arguments passed in are also not recorded on the fragment itself. The screen should stay usable in all of these cases.

Right now, in the parsing loop, ZZ and FF start as empty strings when a period lacks them. Those strings go to the JSONObject constructor, which throws on empty text, so parsing stops at that period and every later period is lost. Then setupViewPager loops over categories.size() and calls summaries.get(i) on every pass. That depends on getOptions(4) never returning more categories than parsed periods, and the early stop above breaks exactly that. I'll make the defaults "{}", so a missing ZZ or FF parses as an empty object and its amounts come out as "0", the way the picking and sales summaries treat missing parts. I'll also limit the page loop to i less than both sizes. A shortfall then gives fewer pages than tabs instead of a crash. Tab selection past the last page probably still needs a look.

The pages list is a field, and onCreateView calls setupViewPager every time the view is created. After the view is destroyed and rebuilt, new pages get appended to the old ones. I'll clear pages just before rebuilding. The adapter currently takes getActivity().getSupportFragmentManager(), so the nested page fragments register with the activity and outlive this fragment. Using getChildFragmentManager() ties them to this fragment. I'm making the same switch in the sibling summary fragments and in Supply_Yewu_Subtotal_fragment. Tests that found fragments through the activity manager, such as MessagesTest, now have to go through the parent's child manager. The setArguments override never calls super, so getArguments() stays empty. I'll call super first and keep storing content.

Tests should check three things. A period without ZZ or FF yields zero amounts and later periods still parse. Fewer parsed periods than categories doesn't throw. Recreating the view leaves exactly one page per summary.